The Prado Unity bridge never actually requests an ad. Calling the banner, interstitial or rewarded load entry points only builds the callback objects, so nothing loads and the game never hears back. The "shown" callbacks are empty, so Unity also gets no shown notice. Calling the rewarded show entry point displays nothing. The bridge should load each ad format when the game asks for one, pass every lifecycle event, including shown, back to Unity, and show a loaded rewarded ad on request. Without this, Unity games using Prado cannot serve ads at all.

Right now each of the load methods in PradoUnityBridge builds an anonymous PradoBannerAdCallback, PradoInterstitialAdCallback or PradoRewardedAdCallback and then throws it away. The banner callback is never attached to the PradoBannerView, and neither PradoInterstitialAd nor PradoRewardedAd is asked to load. The interstitial and rewarded paths call AdLoadTracker.track() instead, and so does showRewarded_. That helper is imported from an SP package. It is unclear what it does, but it clearly requests no ad. Every onAdShown body is empty, so the base bridge's shown notifications never go out.

The code already points to the fix. For the banner, I hand the callback to bannerAd.setBannerCallback and then call bannerAd.load(). For full-screen ads, I pass the same callback objects straight into PradoInterstitialAd.load(mActivity, ...) and PradoRewardedAd.load(mActivity, ...). That keeps the existing ordering, where the loaded ad is stored before onInterstitialLoaded or onRewardedLoaded fires, so getIsRewardedLoaded_ is already true when Unity is told. Each onAdShown forwards to onBannerShown, onInterstitialShown or onRewardedShown. showRewarded_ delegates to the base showRewarded, and once AdLoadTracker has no callers left I remove its import.

Other places need the same fix. DorlebexUnityBridge has the same shape and needs its callbacks wired up and its loads issued. BaseUnityBridge calls AdLoadTracker.load() where the banner container should be added and shown, and in showRewarded. That needs real logic. showRewarded should show mRewardedAd if one is loaded, or report onRewardedFailedToShow with a clear message if not. A matching showInterstitial should do the same for interstitials. That covers the edge case where the game calls show before anything has loaded: it gets a failure message instead of silence.

A Robolectric test should drive the bridge and record the UnityPlayer messages it sends. It should initialize the bridge and call showRewarded_ with nothing loaded, expecting the rewarded failed-to-show message. Then it should load an interstitial, simulate the page's ready and load-success events, call showInterstitial, and then show, impression and close. The test should assert the exact order of loaded, shown, impression and closed messages, and do the same for rewarded ads with the reward event included.